The screen that shows the current user's downloaded photos in a four-column grid no longer builds. It pulls its resource ids from another library's resource class instead of the app's own. It uses an unclear helper for the grid spacing. It refers to the photo list under a name the adapter doesn't have. The adapter's long-press handling also expects a named adapter type on this screen that doesn't exist. I want the screen to build and behave as before: even grid spacing, tap to open the viewer, long press to open the edit menus, and select-all and delete working.

Right now the activity imports `cn.smssdk.R`, which is the resource class of the SMS SDK and not the app's. Any layout id or string it uses should come from `com.fennodor.outdoorexp.R`. The grid spacing is computed with `f.g.a.a.a.a.U(this, 4)`. The name says nothing, but the use makes clear it turns 4 dp into pixels for `EvenItemDecoration` across 4 columns. The shared `AppUtils` helper class under `app.utils.general.common.helper` offers `dp2px(Context, int)`, and the adapters are moving to that same class. Using it here keeps one place for unit conversion.

The list field is the next problem. `OriginalAdapter` binds from `photos.get(position)` and hands `photos` out on long press. The activity, though, reads and writes `adapter.photoList` in several places: the initial load, select-all, the delete pass and the removal loop. Renaming every use to `photos` is the fix. It leaves the behaviour alone. The activity still assigns the same `ArrayList` it filtered, so later in-place removals still reach the adapter.

The harder part is the long press. Inside `OriginalAdapter`, the handler casts `OriginalAdapter.this` to `OriginalListActivity.OriginalListAdapter` to reach the activity, then calls `toggleMenu()` when `menuVisible` is false. Today the activity creates an anonymous subclass of `OriginalAdapter`. An anonymous class can't be the target of that cast, and the cast target doesn't exist at all. So I'll declare a named nested adapter type in the activity and instantiate that, overriding `onSelectionChanged` in place the way the anonymous class does now.

I'll make it `abstract static`. It has to be abstract because the selection callback is still supplied where it is created. It has to be static because the activity is already passed in explicitly. The adapter keeps it in its own `activity` field, which it also reads for `menuVisible` when binding. The constructor just forwards `Context` and `OriginalListActivity` to the super constructor, which needs the `android.content.Context` import. On the adapter side, the cast then reads `.activity` instead of an outer-instance reference. That edit and the move to the named Glide calls need a look there. I should also check that `OriginalAdapter` isn't created on another screen, because there the cast would fail at runtime on long press.

For edge cases, the delete pass still deletes a record even when the file is already gone, since only the file delete is guarded by `exists()`. The removal loop looks each photo up again with `indexOf`, so `notifyItemRemoved` gets the shifted index. Photos whose file is missing at load are still only dropped from the list and not from the dao. Select-all now iterates `photos`, and it must fill `selectedPhotos` with every visible `getPicId()`.

A test should check three things. First, the grid gets the 4 dp spacing converted through `AppUtils.dp2px`. Second, a long press on a cell opens the menus rather than crashing on the cast. Third, tapping a cell outside edit mode opens the viewer at that position. It should also select all, delete, and then assert that the adapter's `photos` and the activity's list are the same shrunken list, that the removed files are gone, and that the count label shows 0.